When a player has the kit selection menu open and clicks an item that has no custom name, such as the plain stone sword from their own kit, the click handler fails with an error instead of quietly ignoring the click. Only the named menu entries should pick a kit; every other item should simply be left alone. Separately, a command that runs successfully still reports failure to the server. It should report success so players are not shown a usage hint after a command that worked.

The inventory click handler picks a kit by reading the clicked item's display name and comparing it with each menu label in turn: "§9Member", "§5YouTuber", "§6Gold", "§bDiamond", "§aEmerald", and "§4?" for closing. Every comparison calls equals on the value returned by getDisplayName(). The menu items are built with names, so they work. But the player's own inventory is part of the open view, and items the kits hand out, like the stone sword in slot 0 for the Member kit, are created as bare ItemStacks with no display name. For those, getDisplayName() probably returns null, so the first comparison throws a NullPointerException and the event errors out in the console.

The cleanest fix is to turn each comparison around, calling equals on the literal label and passing in the display name. A string literal is never null, and equals returns false for a null argument, so an unnamed item just falls through every branch and nothing happens, which is exactly what an unrelated click should do. I could instead add a hasDisplayName() guard before the chain, or store the name in a local and null-check it once. Both would work, but flipping the six comparisons keeps each branch self-contained and matches the comment that says each compared string must equal the name set when the menu was built. The branch bodies, including the permission checks that return before the inventory is cleared, stay as they are.

There are edge cases I should keep separate from this fix. Reordering equals only protects against a null name. If getCurrentItem() or getItemMeta() could themselves be null, the chain would still throw. The checks earlier in the handler probably deal with an empty slot, but whether they also cover items without meta still needs a look. The test I am adding uses a real sword, which has meta but no name, so that is the case this change covers.

The other fix is at the end of the command handler, where the last statement returns false. In Bukkit a false return probably makes the server echo the command's usage text. That is wrong after the ping branch has already sent the player their latency. Returning true reports the command as handled. Any branch that really should report misuse would need its own early return false, and I should check whether any branch depends on that.

For the test, the existing case in MainTest fires an InventoryClickEvent with a null item at Alex's open menu and asserts the event is cancelled and the view remains. Next to it I will fire a second click whose current item is the stone sword in P0's slot 0, the unnamed item from a kit. That pins down that an unnamed item reaches the handler without throwing. It should also not match any kit branch, so the following assertions about the open inventory and the "click Alex 1" transcript still hold.

Ideally the test also shows that a named entry still selects its kit after the reordering. The existing click flow through "click Alex 1" exercises the menu path, so I will keep those assertions unchanged and confirm they still pass.